The VPN service and several background components compare connection and view states against bare integers: 3 for disconnecting, 4 for disconnected, 1 for connected, 6 for disabled, 8 for FIPS failure. They also use raw numbers for the Android API level, the Activity result code and the SharedPreferences mode. Readers need comments, some already stale, to know what each number means, and a typo would go unnoticed. The comparisons should use the named state and platform values that already exist for these meanings, and behaviour must stay exactly the same.

In PanVPNService the service spins while viewState == 3, sleeping 500 ms at most 30 times. It starts the always-on connect path when viewState == 4, guarded by a "// 4: disconnected" comment. It gates the gateway exclusion on apiLevel >= 33 and treats -1 as the permission grant. In the teardown path it disconnects when getStatus() == 1. The receivers, the cron, the worker and JniProxy do the same against getGpState() and getViewState(). The meaning lives only in comments, and view-state 1 (connecting) and gp-state 1 (connected) mean different things. That is easy to mix up when reading, for example in NetworkMonitorWorker, which checks both.

I'll import GPState into each file and use its VIEW_, STATE_ and STATUS_ constants. For platform values I'll use Build.VERSION_CODES.TIRAMISU, Activity.RESULT_OK and Context.MODE_PRIVATE. I'm not adding a new enum or changing the getters' return types, because that would touch every caller and the native bridge. Int constants keep the comparisons and log output the same. I need to confirm that each GPState constant really holds the value it replaces. VIEW_DISCONNECTING must be 3, VIEW_DISCONNECTED 4, VIEW_CONNECTING 1, VIEW_DISABLED 6 and VIEW_FIPS_INIT_STATUS_FAILED 8. STATE_Connected must be 1, STATE_Connecting 3 and STATE_Restoring_VPN_Connection 7, and STATUS_Connected must be 1. Otherwise this silently changes behaviour. I also have to make sure I pick the view, state or status family to match the getter on the other side of each comparison.

I'll also clean up comments that now only restate the number, such as "1 means connected" and "4: disconnected". The permission comment will say that anything other than RESULT_OK is a denial. A few leftovers may still cite raw values: the "status 1" note near getStatus() and the "none of 1, 3 or 7" note in MyBroadcastReceiver. I could tidy them, but they are harmless. Activity needs to be imported in PanVPNService if it isn't already.

Since nothing should behave differently, the useful test is a small unit check that pins each GPState constant to its old integer. The same check should pin TIRAMISU to 33, RESULT_OK to -1 and MODE_PRIVATE to 0. Beyond that, the existing connect, disconnect and permission flows should pass unchanged.